The user-screen tests currently borrow their polling helper and their latest-toast helper from UserCentre through static imports, even though neither has anything to do with user accounts. The wait-until and latest-toast helpers should live in their own small, clearly named homes. That way tests read clearly and can use them without coupling to account setup code.

Right now every user activity test statically imports await and toast from UserCentre. UserCentre is otherwise about accounts: newPhone, canLogIn, base64. The tests use await to poll until a condition holds, for example activity::isFinishing, StandIn.sentCode(newPhone) != null, or a particular toast string. They use toast() to read the most recent toast text. Mixing these into UserCentre makes a test that only wants to wait or check a toast depend on account machinery, and the bare names await and toast say little at the call site.

I'll move them into two utility classes in the same package, Await.until and Toasts.latest. I'll call them by class name rather than through new static imports, so each call says what it does. The behaviour should stay identical, including any timeout, so the existing assertions on exact messages like "意见反馈成功" keep meaning the same thing. Every test class under activity/user needs its imports and call sites swapped. I still need to check that nothing else calls UserCentre.await or toast before I delete them there.